When a wrapping stream finishes, it should mark the underlying indefinite-length stream. Today it looks for a tracked stream type that is no longer the one the parser wraps, so the flag is never set. The protected field naming also differs from the convention the related stream classes use.

Right now GuardedInputStream keeps the wrapped stream in a protected field called wrapped. finish() checks whether that stream is a TrackedInputStream and, if so, calls setFinished(true). The streams these guards now wrap are probably IndefiniteLengthInputStream instances, so that check would always fail and nothing would get marked. I'll make finish() test for IndefiniteLengthInputStream and call setIndefinite(true), and I'll update the comment to match. As the surrounding doc says, the value passed on is always true no matter what withError is. I'm leaving that behaviour alone.

I'm also renaming the field to in, which matches the usual name in filter-style streams. Every subclass that reads wrapped has to switch to in, and I still need to check each of them. A test should confirm two things: finish() sets the flag when the wrapped stream is an IndefiniteLengthInputStream, and it leaves any other stream untouched.